Clicking a product card passes its open extras through a generic BindingRegistry and tracks the click with a vague generic call. The click handler should use the product-list extras type and the card-click tracking call, so card opens are recorded with the correct open reason.

Right now onProductClicked takes a BindingRegistry bundle and calls trackProductClick on the BasketSuggestionTracker. If a bundle exists, it is extended with a "card_click" entry through withEntry. If not, a new BindingRegistry is built with the constructor arguments 4, null and a map holding details_open_reason set to card_click. The bundle then goes to analytics.trackOpen. The registry type is generic, so nothing says this bundle is product-list extras, and withEntry does not show that the value is an open reason. I'll change the parameter and the construction to ProductListExtras, use addOpenReason for the existing-bundle case, and call onCardClicked on the tracker. The ordering, the null branch and the constructor arguments stay as they are.

Every caller of onProductClicked probably needs to pass ProductListExtras now. trackOpen's signature needs a look too, and so do the tracker and extras types themselves. A test should pin down that the click is tracked before trackOpen for both a null and a non-null bundle. It should check that a null bundle yields details_open_reason = card_click, and that an existing bundle gains card_click as its open reason.